The screen class `ad1` carries a lot of single-use local variables that only restate something else. Examples are aliases for `componentObject` and a handled flag in the event dispatch path, a copy of `events$Mnto$Mnregister`, a reused `componentDescriptors` alias for `components`, a temporary `nullValueMethod`, and `Procedure`/method holders in `symbolAppend`. They make the setup and dispatch code harder to follow and keep an otherwise-unused import alive. The goal is to tidy these spots so the code reads directly from the fields it uses, with behavior left exactly as it is now.

In the constructor setup, a `ModuleMethod` for selector 18 is built into a local `nullValueMethod`. Its "source-location" property is set, and it is then assigned to `nullValueThunk`. In event dispatch, the handler is applied to the component and a boolean flag through `Scheme.apply.apply2`, but first both are copied into the locals `component` and `handledFlag`. In `$define`, the event-registration loop starts from a local `events` copy of `this.events$Mnto$Mnregister`. The three component loops (create, props thunks, calls) all walk `componentDescriptors`, an alias of `components` that is even reassigned midway to the same value. `symbolAppend` wraps `LList.makeList` in an extra `symbols` local and pulls `Scheme.apply` into a `Procedure` local, which is the only use of the `Procedure` import.

None of this is wrong, only noisy. The reassignment of `componentDescriptors` between loops is the worst part. A reader has to check whether `components` could have changed in between and whether the later loops see a different list. Reading `components` directly in each loop makes it clear that every pass starts from the same field. Because the first loop already read the field, reading it again in later loops gives the same list unless something in between rebinds `components`. The reassignment was itself reading the field at that point, so using it directly keeps that behavior.

For `nullValueThunk`, I can set the property on the field right after assigning it. That only works if the field's declared type exposes `setProperty`. I need to confirm that its static type is `ModuleMethod` or a supertype that has that method. If it is declared as plain `Object`, keeping the local would be the right call. The order of operations stays the same: construct, then set the property, before selector 19 and the rest of the setup.

In dispatch, inlining `componentObject` and the ternary on `notAlreadyHandled` into the `cons` call keeps the evaluation order the same. The component is the car of the outer pair, and the flag heads the inner pair ahead of the args list. The catch block still compares `this == componentObject` using the field or parameter itself, so nothing there depended on the removed local.

In `symbolAppend`, the walk over `rest` and the `WrongType` behavior for non-symbols stay untouched. Only the initial list construction and the final `string-append` application are collapsed. After that, `Procedure` has no remaining reference, so its import goes. I should search the file once more to be sure nothing else names `Procedure` before removing the import. Leaving it would only cause a warning, but removing it while still in use breaks compilation.

No other file should need to change, because everything here is local to methods. For testing, I want a screen to build exactly as before. Events still get registered in order, components are created, then props thunks run, then the calls run. `nullValueThunk` still reports its source location. A handler should receive the component, then true or false depending on `notAlreadyHandled`, then the original args. `symbolAppend` on two symbols such as a and b should yield ab, and a non-symbol argument should still raise WrongType.